Toasts across the app go through a jumble of differently named helpers (showTextToast, showToastText, show, showError, showErrorToast, showErrorMessage), and ErrorMessages is imported from a constant package. Callers should share one toast entry point and the error package, so messages behave consistently.

In BaseRequestCallback, when a request fails and NetworkStateManager reports the network is available, the error text is logged and then shown with ToastUtils.showTextToast. Elsewhere the same job is done by showToastText, show, showError, showErrorToast or showErrorMessage. That spread is the problem. I'm settling on one name, showToast, taking the text, rather than keeping any of the error-flavoured variants, because every call site just passes a finished string. The app-level ToastUtils wrapper forwards to net.valnerel.nascommon.utils.ToastUtils.showToast, and that class probably needs a look to confirm it offers a String overload. ErrorMessages now lives under nascommon.error, so the import here has to follow it.

The behaviour I mean to keep here is that the toast still appears only when the network is available, and the log call still runs before the check. Every other caller of the old names needs updating too, or the build breaks, so I'll search for each one. A test should check that a failure produces a toast when the network is up, none when it is down, and that the text is unchanged.